The try-play listener and callback classes reach into TryPlayActivity through static helper calls whose names hide what they actually do. Examples are updateFrameCount, exitWithStat and exitWithoutStat. The callbacks should instead ask the activity directly for the behaviour they want, so that each call site says plainly what happens.

Today TryPlayRealTimeListener logs the AV detail and the network delay, then forwards them through TryPlayActivity.updateFrameCount(activity, frameCount) and TryPlayActivity.updateNetworkDelay(activity, delay). These static pass-throughs take the activity as their first argument, which suggests they are only accessors around instance state. The same pattern appears in the loader callback, the release callback and the dialog listener. Some names are misleading. In the dialog, the branches are called exitWithStat and exitWithoutStat, but they actually download or reserve the game. So I am moving all of this to instance methods with intent-revealing names. For this listener, that means activity.handleFrameChanged and activity.handleNetworkDelay. I am also renaming fields such as pageName and game to taskId and gameItem.

I am not keeping the static wrappers and just renaming them. That would leave a layer of indirection with no purpose. The log strings stay identical. TryPlayActivity needs the new methods, the renamed fields and a released field that callers can reach, and every other caller probably needs updating too. A test should check that the frame count and the delay reach the activity unchanged.